GiveGiftsOtherVM holds its data and loading state in a lifecycle holder type with an unclear name, s0_2, which hides what it is and keeps the view model hard to read and maintain. It should use the standard, recognizable AndroidX live data type instead, keeping the same behavior.

Right now GiveGiftsOtherVM imports androidx.lifecycle.s0_2 and uses it for two fields: dataLiveData, built with no argument, and loadingLiveData, built with Boolean.FALSE. The name says nothing about what these are. The constructors (an empty one and one taking an initial value), the package, and the field names all point to MutableLiveData. So I am switching the import and both field types to MutableLiveData. I keep the two constructor calls as they are, so dataLiveData still starts with no value and loadingLiveData still starts at false, as the existing comment says.

The SingleLiveEvent fields stay as they are. Other code that reads these fields, or that refers to s0_2 elsewhere, probably needs the same change; that still needs a look. A check should confirm that loadingLiveData reports false before anything is posted, that dataLiveData has no value at first, and that observers still get updates.